The view binding classes for the account screens, such as the set-password binding, look up their child views through a helper reached only by the odd name e1.a_2, with a method named a. Nobody reading bind can tell what that call does without digging into it. These classes should use the standard, documented view-binding lookup from the androidx viewbinding library, so that they read like ordinary binding code. The lookup order, the casts and the missing-id handling must stay exactly as they are, so nothing changes for the screens that use them.

Today bind in ActivitySetPasswordBinding walks a labelled missingId block. For each id (btnComplete, etNewPassword, etNewPasswordTwo, rbOrganization, rbPersonal, rgAccountType, round_etNewPassword, round_etNewPassword_two, tvSelectAccountTitle, tvSetPasswordTitle) it sets the local id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. From the call sites it looks like a_2.a is a find-child-by-id helper. Its name and the package e1 say nothing about that, so a reader has to open it to be sure. That is the whole problem: the behaviour seems right, but the code is opaque.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and import that class in place of e1.a_2. It is the lookup generated binding code normally uses, and it takes the same (View, int) arguments and returns a nullable View. So each line keeps its cast, its null check and its break. I considered renaming or wrapping a_2 locally, but that keeps a private helper alive for no gain when the library already provides the named one. I also don't want to restructure bind, reorder the lookups or merge the checks. The order decides which missing id gets reported first, and the comments in sibling bindings point that out.

Edge cases stay where they are. The casts still follow the class, not the id prefix, so a mismatched view type still fails at the cast rather than the null check. The rgAccountType line declares its local with the fully qualified android.widget.RadioGroup but casts with the short name RadioGroup. I keep both as they are and change only the call. I should confirm that findChildViewById searches the same way a_2.a did. Probably both scan the root's children with findViewById, but I'll check before trusting it, because a different search scope could change which view a duplicated id resolves to.

This is not a one-file edit. The same import and call pattern appears in ActivityValidateCodeBinding, ActivitySetPhoneNumBinding, MatchActivitySearchRaceScoreLayoutBinding and, likely, other bindings across the account and race modules. All of them should switch together. Each module also needs the androidx viewbinding library on its classpath, which I still need to check in the build setup. Once no file imports e1.a_2, I can look at whether it is still referenced anywhere and drop it if not.

For tests, a Robolectric-style test per binding is enough. Inflate the layout, call bind, and assert that every field is non-null and of the expected type. A second test removes one required id from a root view and checks that bind still throws with the same missing-id message it produced before, naming the first absent id in lookup order. Comparing a full bind before and after the switch on a real layout would pin down that the lookup returns the same views.